The success check on server responses is a bare literal 200 repeated in many screens, among them password reset, settings, recharge, room and web pages. If the server's success code changes, or one copy gets mistyped, screens drift apart without notice. Every caller should test against one shared definition of "request succeeded", and nothing should behave differently today.

In the password-reset fragment, two places compare `response.getCode() == 200`. One is the SMS request result, which restarts `smsCountdown`. The other is the `eventSetPassword` observer, which shows the success toast and closes the screen. The same literal appears in recharge, mine, room view model, settings, guard list, game list, web activity, follow list and red-envelope dialog code. Each caller keeps its own private idea of the success code, and nothing ties those copies together. I'll point all of them at a single constant, `HttpConstants.RESP_OK_CODE`, in the repository package, and import it where it's missing. An `isSuccess()` helper on `BaseResponse` would also work. But some callers use a different response type (`settingInfoEntity`, `dto`, `data`), so a plain constant fits every site without touching those classes.

The constant must equal 200, or behaviour changes everywhere at once. That includes `!=` checks like the one in RoomViewModel. Null guards and the extra data checks stay as they are. Some files that change with this aren't in front of me here, so I still need to search the project for any remaining `== 200` on response codes. A small test should pin `RESP_OK_CODE` to 200, so that a later edit to it is a deliberate choice.